The Enderling's bolt still declares itself an item-rendered projectile even though it no longer needs to present an item for rendering. It should stop advertising that item-supplier role while still dropping and picking up as an Enderling Charge. This keeps the bolt's definition consistent with how it is actually drawn and avoids a dependency it no longer uses.

Right now EnderlingBoltEntity extends AbstractArrow and also implements ItemSupplier. Its m_7846_ override builds an ItemStack of EndiriumModItems.ENDERLING_CHARGE, and the protected m_7941_ (the arrow's pickup stack) just delegates to m_7846_. The only thing the interface contributes is that item accessor, which probably served an item-based renderer. If the bolt is now drawn another way, the interface is dead weight. I drop the interface and its import and remove the m_7846_ override. The charge stack is then built directly inside m_7941_. I could keep m_7846_ as a plain private helper, but nothing else needs it, so inlining is simpler.

The pickup item has to stay the same: m_7941_ must still return a fresh ENDERLING_CHARGE stack. Whatever renderer or registration referred to the bolt as an ItemSupplier, such as a thrown-item renderer registered for ENDERLING_BOLT, probably has to change too, and I still need to check the client setup. A test should confirm that the bolt spawns and renders without a class-cast failure, and that picking it up yields an Enderling Charge.